The shared settings error handler, ErrorAction, forwards every throwable to SettingsMenuActivity.ignoreError, which does not match the activity's handler for app-notice load failures. It should route errors to the activity's app-notice error handler, so that notice-loading errors are quietly ignored and the code builds.

Today ErrorAction is a stateless singleton Action1 that casts its argument to Throwable and calls SettingsMenuActivity.ignoreError. The activity's static handler that swallows errors from loading the in-app notice is named ignoreAppNoticeError, and it is private. A helper class in the same package cannot reach a private member, so I also need to make ignoreAppNoticeError package-private in the activity. The activity already uses it through a method reference as the error callback for the notice subscription. The fix is to point ErrorAction at that same method and update the class comment to name it. I keep the singleton and the unchecked cast. A non-Throwable argument still throws ClassCastException, just as in the sibling callbacks.

The neighbouring action and runnable classes get the same kind of retargeting in this pass: they now call the real presenter and activity methods instead of names that do not match. In the activity, handleInAppNotice also loses its private modifier. Anything else that still refers to ignoreError probably needs a look. A test should check that ErrorAction.call with a Throwable returns without throwing, and that a non-Throwable argument fails the cast.